Network status codes such as 1013, 2, -110, -111 and -112 are hardcoded as bare integers across presenters, the base model and tests. This makes them hard to read and easy to mistype. Every place should refer to the shared named status values instead, so the codes live in one spot and stay consistent.

Right now `BaseModel.netOnErrorInfo` reports failures by calling `callback.onResult(msg, "", -111)`. Each presenter's `when` block, in `ProposalPresenter`, `FileApplicationPresenter`, `BookWriteCommendPresenter`, `SettingPresenter` and `RecommendBookPresenter`, switches on literal 1013, 2, -110, -111 and -112. The tests compare against the same literals. Nothing ties these numbers together, so a typo in one presenter would fail silently. I am routing everything through `NetInfo` constants (`NET_OPERATION_SUCCESS`, `NET_EXIT_LOGIN`, `NET_DATA_ERROR`, `NET_ERROR`, `NET_GET_FAIL`) rather than leaving the literals with comments, because a shared named constant is checked by the compiler.

The values themselves must not change; the mapping only renames them. So `BaseModelTest` should still expect both the "timeout" exception and the null exception to produce `NET_ERROR` with an empty message. The null case should carry an empty payload. `EventTest`'s server check becomes `NET_OPERATION_SUCCESS`. Any remaining files that use these literals probably need the same treatment.